The dialog composables use inconsistent parameter names. The dialog frame takes `onClick` for what is really a dismiss. The buttons use `buttonStyle` and `adText` where shorter names are enough. Callers across the boost, bank and reward dialogs should use one clear and consistent vocabulary, so that new dialogs are easier to write and read.

In this boost dialog, the dialog frame is wrapped with `onClick = { onClick(ClickableItem.Close) }`. The close button, a back press and a tap outside all go through that one callback, so `onClick` describes it poorly; `onDismiss` says what it means. The `GradientButton` and `AdButton` calls pass `buttonStyle`, and `AdButton` takes its label as `adText`. The prefixes add nothing, because the component name already says it is a button. I'm renaming these to `style` and `text`.

This is a rename of parameters, not of behaviour. The dismiss still sends `ClickableItem.Close`, reject still sends `RejectBoost`, and accept still sends `AcceptBoost(currentBoost)`. Every caller has to move together, or the build breaks. That includes the bank dialog, the reward dialog and the new artifact dialog, which should use the new names from the start. Any other callers elsewhere still need a look. A UI test should check that pressing the close control, no and yes each still emit the expected `ClickableItem`.